The wrong-book screen keeps its view model in a field named `viewModel3`, and the review paper list screen uses `adapter2` and `viewModel2`. These numbered names say nothing about what the fields hold and make the activities harder to read and maintain. I want descriptive field names throughout, including in the doc comments that mention them, with no change in behaviour.

In this activity the `WrongBookViewModel` lives in a field called `viewModel3`. `observeViewModel` assigns it through `ViewModelProviders.of(this)` and subscribes to `wrongBookLiveData` and `getResultLiveData()`, and `reloadEntity` calls `loadWrongBook()` on it. The javadoc on `init` also names the field: observeViewModel must run in onCreate because onResume calls reloadEntity, which uses it. The trailing digit is probably a leftover from sibling screens numbered 2 and 3. Its origin is unclear, but it carries no meaning. I'm renaming it to `wrongBookViewModel`, which follows the existing `paperAdapter` and `listAdapter` naming, and updating the comment too so it doesn't point at a name that no longer exists.

A plain rename is the right scope. The ordering rule the comment describes stays intact, and I'm not touching lifecycle or observer logic. The field is private, so only references inside this class need updating. In the review paper list activity, `adapter2` becomes `paperAdapter` and `viewModel2` becomes `paperListViewModel`, applied in the same mechanical way. Other screens with numbered fields should probably get the same pass, but that still needs a look. No test asserts field names. The thing to confirm is that the project compiles and the wrong-book screen still loads and refreshes its data on resume.